The query and autocomplete methods for BookmarkTag and BookmarkEntry in UserServices pick their index by bare numbers such as 224 through 230, and one method sets the context value field to a bare 4. Nothing ties these numbers to the entity definitions. If an index is renumbered or added, these calls can silently visit the wrong index, and a reader cannot tell which field a number means. The doc comments repeat the numbers as well. I want every such reference to name the index it means, taken from the entity, with the same runtime behaviour as today.

Each q* and f* method in this part of UserServices calls one of the Visit helpers: byS/bySr, by1/by1r, by4/by4r, byD/byDr or bySp. The first argument is a literal id. The tag methods use 224. The entry methods use 224 for the active query, 225 for url, 226 for normalized (both the query and the autocomplete), 227 for identifier, 228 for tag count, 229 for date and 230 for update timestamp. fBookmarkTag0Name also sets res.context.vo to the literal 4 before calling bySp with AC_WITH_TYPE. The comments describe pairings such as "the same id 226 as qBookmarkEntry0Normalized", so a reader has to trust that two literals match.

The problem is that the numbers belong to the entities, not to this service class. A literal here is a copy with nothing enforcing it. The most worrying case is qBookmarkEntry0Active, which passes 224 with BookmarkEntry.EM, the same number the tag methods pass with BookmarkTag.EM. That may be fine if ids are scoped per entity, but it reads like a copy-paste slip. A name would show which index is meant.

My fix is to refer to the index constants on the entities themselves: BookmarkTag.IDX_NAME, BookmarkEntry.IDX_ACTIVE, IDX_URL, IDX_NORMALIZED, IDX_IDENTIFIER, IDX_TAG_COUNT, IDX_DATE and IDX_UPDATE_TS, plus BookmarkTag.VO_ID for the context field. These probably already exist alongside EM, since no other file needs to change. Before I rely on them, I still need to confirm that each one is defined and holds exactly the number it replaces. That matters most for IDX_ACTIVE against 224 and VO_ID against 4. I could instead declare private constants at the top of this class. That keeps a second source of truth, which is the thing I want to get rid of, so I reject it.

Behaviour should not change. If the entity constants are static final ints, they are inlined at compile time, and the calls keep the same arguments as before. The branch conditions stay as they are, and so does everything else in each call: req.end compared with "", -1 or 0l, the choice of RangeV.Store.ENTITY_PV, CONTEXT_MGET_PV or PV, and the visitor argument. The assignments to res.context.type and res.context.ps also stay. The note that type and vo are never reset after fBookmarkTag0Name remains accurate, and I am not changing that here.

The doc comments and inline comments have to change with the calls. They should name the index instead of the number, for example "Visits under IDX_DATE. qBookmarkEntry0UpdateTs uses IDX_UPDATE_TS", and the q/f pairings should now read as sharing a named index. While I am there, I will reflow the longer comments to stay within the line width.

A test should pin down that each method still visits the index it visited before. One way is a small assertion that each constant used here equals its former literal, with IDX_ACTIVE and VO_ID checked explicitly. A better way is a round trip: store a BookmarkTag and some BookmarkEntry records, then run each query and confirm the expected entities come back. It should also confirm that qBookmarkTag0Name and fBookmarkTag0Name hit the same index, and so do qBookmarkEntry0Normalized and fBookmarkEntry0Normalized, and that the date and update-timestamp queries return different orderings where the data differs.